The paged workload report in OtherWorkLoadController's `findPage` misbehaves. Calling it without `pageStart` fails instead of returning the first page. When every result fits on one page, any nonzero `pageStart` silently drops leading rows or throws. Omitting the parameter should mean the first page, and a small result set should always come back complete. The sibling report controllers have the same problem and need the same behaviour.

`pageStart` is declared as an optional `Integer`, so it arrives as null when the client leaves it off. The code then does arithmetic on it with `pageStart * pageSize`, or passes it to `subList`, and unboxing null throws. The branch for when `totalCount` equals `pageSize` or is smaller than it uses `subList(pageStart, totalCount)`. That treats a page index as a row offset, which is a mix-up. With `pageStart` of 1 it drops the first row, and with a value above `totalCount` it throws. That branch should always return the whole list, so it starts at 0.

I'd rather give the parameter a default of "0" than add a null check. It keeps the signature shape and covers every later use, probably including the call into `baseService.setMap`. Switching to a primitive `int` would instead make the parameter required and reject requests that omit it. The same edit applies to each controller that copies this pattern. A test should pin down two things: an omitted `pageStart` returns the first page, and a short result with a nonzero `pageStart` still returns every row.